The string diff callback treats two different strings as the same list item whenever their hash codes match. Hash collisions between distinct strings can therefore make the RecyclerView diff misidentify rows. Item identity should depend on the strings actually being equal, not on their hash codes.

Right now `areItemsTheSame` in `StringDiffCallback` casts both items to String, null-checks them with `Intrinsics.checkNotNullParameter`, and then returns `oldItemStr.hashCode() == newItemStr.hashCode()`. The doc comment even says it compares only hash codes. Different strings can share a hash code. When that happens, DiffUtil decides the two rows are the same item. It may then treat a replacement as an in-place change, or match positions wrongly in a move. The fix is to compare the strings themselves with `Intrinsics.areEqual`. That keeps the Kotlin-style helper the class already uses, and it gives the same result as `equals` for non-null strings. I'll also update the doc comment to match.

The other callback classes use the same hash-code test, including `StringDiffCallback2` and its comment. So does the identity comment in `SimpleStringFilterAdapter`'s constructor. I'll switch all of these to `Objects.equals` and fix their comments so they stay consistent. A test should use two distinct strings with equal hash codes, such as "Aa" and "BB", and assert that `areItemsTheSame` returns false. It should also assert that equal strings return true.